The save data fields in SaveManager carry names that do not match their contents. `itemOneCount` holds gold coins, `itemTwoCount` holds silver coins, and `maxCoins` holds level-progress indices. The shop, menu, level-select and tests all read these fields, so every reader has to work out what they mean. The names should say what the values are, and game behaviour and the saved format must not change.

In the shop state of GameScreen, buying gold checks `SaveManager.itemOneCount < 15` and then increments it. Silver does the same with `itemTwoCount < 30`. The display builds "n/15" and "n/30" strings from these fields with a StringBuilder chain. Comments nearby already have to explain that these are gold and silver, which tells me the names are wrong. In MenuScreen and ResultScene, `maxCoins[0]` and `maxCoins[1]` are used as indices into WorldMapLoader.tiles, so that array is really a level index. I'll rename the fields to `goldCount`, `silverCount` and `levelIndex`. I won't add accessor methods, because every caller already touches the statics directly and a rename keeps the change mechanical. While I'm in GameScreen, I'll replace the count strings with plain concatenation, which gives the same output.

This is a rename only, so every reference in the project has to move at once: SaveManager's declarations, load and save, MenuScreen, ResultScene, and BetweenLevelsTest. Other files still need a look. The order of reads in load must stay the same so existing records still line up. The caps of 15 and 30, the coin deduction, and the messages all stay as they are. The tests should still show that buying gold goes from 14 to 15 and silver from 29 to 30, that the gate notices show the current counts, and that `levelIndex[1]` is set when a level is entered.